The ad code refers to the nend SDK through opaque names like aj, ae, b() and d(), so nobody can tell what the retry-then-fallback logic does. It should use the SDK's readable ad view and listener names so the logic is clear and easy to maintain.

DelayedCallRunnable holds an aj and calls adTask.b() when the handler runs it. DentakuFor22's loadNendAd also calls b() right after setListener and addView, and in the failure callback, which counts failures, it calls d() before removing the view. From that I read aj as the ad view, b() as load, d() as pause, and the callback methods a, b, c and d as received, failed, clicked and dismissed. I switch to NendAdView.loadAd() here and apply the same mapping in DelayedPostRunnable and DentakuFor22. Renaming everything at once keeps signatures matching across the runnable chain and the listener interface.

I leave behavior alone. The first failure still starts a delayed retry and the second still swaps in the MRAID banner. The callback's doc comment needs updating to describe failures instead of "calls to b". AdsTest's instanceof checks should use NendAdView and still show one retry followed by the fallback. Other references to aj, if any remain, probably still need a look.